The splash screen's ad tracking never works. When the ad info comes back with an ad URL, the app is meant to send a GET to that URL and then close the connection, but the request is never actually sent. The setup also runs inside the response callback, which may be on the main thread. The tracking hit should really go out, off the UI thread, and any failure should still be only logged so the ad is shown anyway. The splash images should load through the image library the rest of the app uses, and the launch counter should keep sending 0 on first launch.

When the splash ad response arrives and `getAdurl()` is non-empty, the callback builds a `URL`, calls `openConnection()`, sets the method to GET, sets 8000 ms connect and read timeouts, and then disconnects in `finally`. None of those calls sends anything. `HttpURLConnection` connects lazily, on `connect()`, `getResponseCode()` or a stream call, and none of these is made. So the ad server is never contacted, and the comment saying a connection is opened and then dropped describes something that doesn't happen.

If I only add a call that forces the request, I hit the second problem. The code sits inside the Retrofit `Callback`. On Android that callback probably runs on the main thread, so a blocking request there could stall the splash for up to the timeouts or throw a main-thread network exception. I'll copy the URL into a final local, `adurl`, and do the whole open, set up, `getResponseCode()`, disconnect sequence inside a plain background `Thread`. A thread pool or another Retrofit call would also work, but this is a one-shot request per launch that needs no result. Catching `Exception` around it keeps the existing rule that failures are only logged and never stop the ad. The `finally` still disconnects whenever a connection object exists. I won't read the body, because only the request reaching the server matters.

The image loading goes through `e_2.a(this).a(url).a().a(imageView)`, a fluent chain whose names are unclear. I'll switch both call sites to `Glide.with(this).load(...).centerCrop().into(imageView)`. I'm reading the bare middle `a()` as the centre-crop step, and I should compare the new result on screen to be sure the scaling matches. The fallback default image is a hard-coded CDN address. I'll pass it through `APIConstant.local(...)` so it follows the project's URL handling. I still need to check what that helper does with an absolute URL. The ad image path keeps loading `imageurl` directly.

The launch counter uses `PrefsUtil`, and `ScreenAdapter` currently comes from the `update` package. These helpers are being consolidated under `util`, so the imports move to `com.cydefen.zhibodi.util.ScreenAdapter` and `SettingsStore`. The counter must keep its meaning. It reads the stored count with a default of 0, sends that value to `getAdInfoCategory("98", time, 1)`, then stores `time+1`. The read method in the new store is `getInt2`, and I don't know why it is named that, so I need to confirm it returns the same stored int with the same default as `PrefsUtil.getInt`. Otherwise existing users' counts would reset or jump. `NetworkUtil` stays where it is.

Edge cases. The ad URL may be malformed or unreachable, and the catch block handles that. The activity may finish before the thread completes, which is harmless because the thread uses no view or activity, only the string. A null or empty ad URL still skips the whole block, because that check stays in place.

A test should check four things. An ad response with a URL makes exactly one GET reach a local test server. No network call happens on the main thread. A server error or an unreachable host still shows the ad. The counter sends 0 on first launch and 1 on the next. For the images, a check that the default and the ad image both appear centre-cropped in the `ImageView` is enough.